In the month-focus widget, the view-type codes are bare integers 0 to 5 scattered across the adapter and the item holder. A code comment has to explain that 1 means discover. The field carrying the material type is misleadingly called monthFocus. We want the type codes and the type field named for what they are, so the routing and styling logic reads clearly and the two places cannot drift apart.

Right now MonthFocusAdapter maps entityType strings to the literals 0 to 5 in getItemViewType. It switches on the same literals in onCreateViewHolder. MonthFocusItemHolder then checks type == 1 to decide that discover always gets the plain image via setWideImage. Nothing ties those numbers together except a comment. PairData's field is named monthFocus even though it holds "info", "discover", "test" and so on. That makes ProfileMainPresenter's checks read oddly, and the InfoPair KDoc has to describe a parameter named monthFocus as the material type. I'll give the holder's companion object named codes (interview, discover, test, training, info, learningProgram) and use them in both adapter methods and in the holder's discover check. I'll also rename the field to entityType in PairData, InfoPair and every presenter comparison. While I'm there, the "${actualData.name}" template passed to MaterialDataDs becomes just actualData.name.

The codes must keep their current values, though the fallback super.getItemViewType path returns 0 and so already collides with interview, while the empty-View type -1 does not collide with them. Also, actualData.name needs a look: if it is nullable, the template was turning null into "null" and the direct pass changes that. Tests should pin that each entityType string still maps to the same view type, and that discover still takes the plain-image branch.